The centering layout manager for the RecyclerView calls short, meaningless method names such as f0(), x0(), b0(), I0(), F(), h0(), K0() and l(). It also overrides J1(int). These names do not match the real RecyclerView.LayoutManager API. The class is hard to read and probably does not compile against the androidx library. Its scroll-to-position override probably does not override anything. I want the class to use the standard LayoutManager API so it builds and behaves as intended. Each child should still be centered in the padded area with its margins kept.

Today layoutCentered reads six values through opaque calls, f0(), x0(), p0(), n0(), o0() and m0(). The local variable names say these are the height, width and the four paddings. It computes vertical and horizontal offsets from b0(view) and e(view), which act as the decorated measured height and width. It then positions the child through I0 with four bounds adjusted by the margins. onLayoutChildren calls F(recycler), loops up to h0(), and for each view calls K0(view, 0, 0) and then l(view) before centering it. The intent is plain: detach and scrap, iterate over the item count, measure with margins, add, and lay out. The names just do not say it. The J1(int) override with an empty body is meant to be scrollToPosition, a no-op.

I plan to map each call to the LayoutManager method whose role it fills: getHeight, getWidth, getPaddingTop/Left/Right/Bottom, getDecoratedMeasuredHeight/Width, layoutDecorated, detachAndScrapAttachedViews, getItemCount, measureChildWithMargins and addView. J1 becomes scrollToPosition. I could add private helpers that wrap the odd names, but that would hide the framework contract and keep the class bound to names that probably do not exist. The arithmetic stays as it is. The offsets are still halved with integer division, so an odd leftover space rounds toward zero. The margin handling also stays: margins are added on the top and left and subtracted on the bottom and right.

SmoothScrollingGridLayoutManager has the same problem. It imports LinearSmoothScroller from an unclear package and calls scroller.p(position). It should use androidx.recyclerview.widget.LinearSmoothScroller and setTargetPosition. A test should check that a single child smaller than the padded area lands at equal offsets on each side, with margins taken into account, and that scrollToPosition has no effect.